The like list for a card cannot be created with the id of the message it belongs to, so hosts have no standard way to tell it which card's likes to show. Its loading footer is also attached through a call whose name is unclear. Both should be fixed so the screen can show the right card's likes.

Today LikeFragment is only ever default-constructed. Nothing carries the card's id into it. In setup it builds a footer holding a progress bar and a text view, then attaches it with mRecyclerLike.c(footerView). That name is unclear, but the intent is to add a footer view before setAdapter. I'll rename that call to addFooterView, matching the same fix in CommentFragment and WatchProfileActivity.

For the id I'll add a static factory that stores it in the arguments bundle under "message_id". A constructor parameter or a setter would not survive, because the system recreates fragments through the no-arg constructor and only the arguments are restored. Using the same key as CommentFragment keeps the two tabs consistent. Where LikeFragment reads the id back, and how its request uses it, still needs a look. Host code should probably switch to the factory. A test should check that the arguments hold the given int under "message_id", and that the footer appears below the list.